When a signed-in session has expired, opening a post's detail screen only shows the "请先登录" toast and leaves the user stuck there. The screen gets error code E00001 from the detail request but never sends the user to the login screen. Session-expiry codes should toast the message and then open the login screen, so the user can sign in again and carry on.

In BaseObservers, onFailure checks for any code other than RESPONSE_CODE_OK and, when mContext is set, shows the toast and returns early. Screens pass a context, so disposeEorCode is only reached for E00000 or when there is no context. Its "101"/"E00001" branch starts LoginActivity, but in practice that branch never runs for screens like the content detail. I will remove the early return and send every code to disposeEorCode. The login redirect itself then needs a null check on mContext, because intent.setClass would fail without a context. The toast falls back to MyApplication.getAppContext() when mContext is null. A start without FLAG_ACTIVITY_NEW_TASK needs an Activity context, so only the context-given path opens the screen. Other codes still only toast.

Separately, the error path that checks for HttpException never reaches onFailure, so transport failures probably go unreported. I'll have it call onFailure with RESPONSE_CODE_FAILED so it shares the same handling. The test should answer /api/forum/detail with E00001 "请先登录", start ContentDetailNewActivity with a tid, wait for the toast, and assert that LoginActivity is the next started activity.